The note on the band's unrequested exercise report (type 0x22) lists time, steps, heart rate and kcal, but not that this order must match what SHPBandExerciseCallback reads. All four are plain ints, so a reorder would silently send values into the wrong fields. The comment should say so. Some overlong doc lines elsewhere also need rewrapping.

When the response type is 0x22 and an exercise listener is registered, the code parses the raw data as a FullDataReply. It then calls exerciseRealTimeInfo with time, steps, heart rate and calories, each masked to an unsigned value. The comment names the fields but not why they come in this order. The callback on the other side takes them by position, and every argument is an int, so the compiler won't flag a swap. In Java I can't use named arguments or cheaply wrap the values in distinct types without touching the listener interface, so the lightest fix is to record the constraint in the comment itself.

Nothing in behaviour changes. I'll also rewrap two overlong doc lines in the simulator docs, the wifi/bluetooth/watch list and the exercise report sentence, without changing their wording. A test that feeds a 0x22 report with four distinct values should check that each one reaches its own callback parameter. That is what would catch a reordering. I'll look at whether the existing band tests already use distinct values.